The labels passed to `show` in the DelegatingHandler tests, and in the Example class that calls `DelegatingHandlerTest.show`, all begin with a numbered "J" prefix: "J1", "J2", up through "J15". These numbers mean nothing to a reader and do not line up with the test method names. They also have to be renumbered by hand whenever a case is added, moved or removed. The labels should just say what each case checks, such as "upload ends 304" or "torch, AE 0 1", so the output reads on its own. Expected values and test behaviour stay the same.

Right now every `show` call in DelegatingHandlerTest takes a label that opens with a "J" and a number. The consent test uses "J1", logRouting uses "J2", uploadCompletion uses "J3", and so on up to "J14" for the padding/edges case. The Example class uses "J15" when it reports `sink.target` after `onComplete("done")`. The text after the number already says what is being shown, for example "ends 200, IOException", "no provider" or "collect [1, 2, 3]". So the prefix adds nothing except a sequence number.

That sequence number is the problem. It is a second ordering scheme kept by hand next to the method names, and it is already out of step with them. torchMode mixes "J9" labels with a "J9" that appears inside sessionWrapper, because the torch-at-API-27 check sits there. Any reorder or new test forces a renumber across this file and Example. The method name already shows where a case lives, so the number is pure upkeep.

The simplest fix is to drop the "J<n> " prefix and keep the rest of each label as it is. The two consent labels are the one exception. "J1 -30, -20, -10, 0, 30, 20" is only a list of inputs with no description, and removing the prefix would leave nothing to say what it is. So those two labels become "consent -30, …" and "consent TCF, MANIFEST, 20, none". I also thought about moving the number into `show` itself, with a counter or a name taken from the calling method. But that changes how `show` behaves and couples the output to the call order, and the point is to stop depending on order. Leaving `show` alone and only editing the strings keeps this change to the labels.

A few edge cases need care. Some labels are bare nouns once the prefix goes, such as "peek" and "got". They still make sense next to the surrounding labels in the same method, so I keep them. The log-routing `show("…", "lines:")` call is a header, not an assertion, and it loses its prefix the same way. In Example the label has escaped quotes, `onComplete(\"done\")`, and those must stay escaped. Every `assertEquals`/`assertTrue`/`assertNull` keeps the same expected value and the same actual expression. Only the first argument of `show` changes. `show` seems to hand back its second argument, since its result is passed into the asserts, so the assertions behave exactly as before.

Beyond this file, Example is the other caller, and it gets the same treatment. Any other code that searches the `show` output for "J"-prefixed labels would break. I don't know of any, but a project-wide search for `show(` and for a "J" followed by digits in strings is worth doing before I finish.

For checking, no new test is needed, because no behaviour changes. The existing tests must pass unchanged. That confirms I touched only label strings and never an expected value. A quick read of the printed output from one run should show readable labels with no leftover "J" numbers.